The content detail helper declares the two remembered revision values with the framework's generic State type. Those declarations probably no longer match what the project's derived-state helper returns, and the related detail screens are already moving to the project's own state types. The helper should build cleanly and agree with them, and detail content should still refresh when the revision changes.

In ContentDetailUtils, MediaAppUtils.rememberDerivedState is called twice. The first call takes ContentRefreshManager.INSTANCE.getRevision() and the second takes revisionCounter. Both results are held as androidx.compose.runtime.State, and that import exists only for these two locals. MovieDetailContent, which receives this kind of value, now types its responseState as RevisionState, so I am retyping both locals to RevisionState and dropping the State import. I keep the Composer import, since the remembered-slot code still uses it. I considered casting the result or changing rememberDerivedState to return the framework type. Either would push this file away from the direction its neighbours are taking, so retyping here is the smaller and more consistent fix.

Only the declared types change. The calls run in the same order, which matters because, as the comment says, remembered slots are read back in call order. rememberDerivedState2 is final and is probably captured by later lambdas. I still need to confirm that whatever reads its value works against RevisionState. A test should check that the file compiles and that content reloads when the revision changes.